The Session field that holds the verification code returned by the send-code request is named as an "area code hint". This misleads anyone reading the password-reset flow, which uses that value as the OTP. The stored value should be named for what it actually is, with no change in behaviour.

Right now Session keeps a String areaCodeHint, which starts empty and has a plain setter and getter. VerificationCodePresenter fills it with bean.getCode() when the send-code response arrives. PhoneFindPassActivity then reads it back into a local variable called otp, next to the account and area code, when the user resets the password. So the value is a validation code, not a hint about an area code. The current name sits beside the real area-code fields, areaCodeNum and areaCodeStr, and that invites misuse.

I'm renaming the field and its accessors to validationCode, setValidationCode and getValidationCode. I'm not adding a new field next to the old one, because two names for one value would drift apart. The field keeps its empty-string default. Both callers have to change together. The comment in the presenter should mention the code instead of the hint. I still need to search for any other callers of the old accessors. A test should check that the code set after a send-code response is what the reset flow reads back.